The hand-written view binding classes for the web page layout and its sibling screens resolve their layouts and view ids through two separate holders, ColorIds and ResourceIds. The layout references in particular live in a class whose name suggests colours, which misleads readers and lets them drift from the real resources. The bindings should use the app's standard generated resource class, lt.telrimex.app.R, for both layouts and view ids. Javadoc links should point at the actual layout resources, and inflate and bind should behave exactly as they do now.

Right now WebPageLayoutBinding inflates ColorIds.webPageLayout and, inside the labelled missingId block, looks up five children in order: action button, title text, content layout, subtitle text and web view. Each id comes from ResourceIds. Whatever id was assigned last before a break names the missing view. The class Javadoc links to ColorIds#webPageLayout. Having layout references in a class called ColorIds is confusing. Splitting layouts and ids across two custom holders also means keeping them in step with the real resources by hand, which probably explains the odd naming.

The fix is to import lt.telrimex.app.R and refer to R.layout.web_page_layout and R.id.* directly. I keep the id names the same, for example R.id.webPageActionButton, so the view ids line up one to one. For the layout, the resource names are snake_case, such as web_page_layout, so each reference has to be mapped by name, not copied across. I could instead fix ColorIds by renaming it. That would still leave a parallel holder to maintain, while R is the source the resources actually come from. The Javadoc link moves to R.layout#web_page_layout for the same reason.

The lookup order must stay as it is. Reordering would change which id is reported when several views are missing. The inflate path is unchanged: it inflates with attachToRoot false and then calls addView only on request, which still throws if parent is null. The same rewrite applies to the other bindings: web content, web view, barcode reader, dropdown field, image input and dialog. In the dialog binding, the ViewBindings import also needs to be androidx.viewbinding.ViewBindings. A test should inflate each layout and confirm that every field is bound. It should also remove a view and check that the exception names the first missing id in lookup order.